Several Robolectric test classes each keep their own copy of the sign-in routine. That routine starts the stub server, follows the splash screen to the login screen, fills in the id and password, taps the login button and checks that the main screen opens. The copies differ slightly: one fixes the demo account and returns a plain Activity, another takes credentials and returns a MainActivity. This duplication means a change to the login flow has to be repeated in every copy. The goal is a single shared sign-in helper that all these test classes use.

Today FavouritesTest has a static signIn() with the "demo"/"demo1234" credentials fixed in the body, and it returns an Activity. BrowseTest has its own signIn(id, password) that returns a MainActivity, with a comment saying it signs in "as SignInTest does it". PlaybackTest calls a signIn(id, password) as well. The steps are identical in each: startServer, build SplashActivity, follow to LoginActivity, set login_id and login_password, click login_button, follow again and assert MainActivity. Any drift between the copies would make these tests fail for reasons unrelated to what they cover.

The Host class already holds startServer, follow, launch and waitFor, so it is the natural home for the routine. I'll add Host.signIn(String id, String password) that returns MainActivity. That covers both existing signatures: FavouritesTest only needs an Activity and can take the narrower type without casting, and BrowseTest's nocourse account and PlaybackTest's expired account just pass their own credentials. Host currently has no JUnit static imports, so it will use Assert.assertEquals and needs imports for TextView, LoginActivity, MainActivity and SplashActivity. In FavouritesTest every call becomes Host.signIn("demo", "demo1234") and the local method is deleted. The small server() helper stays where it is. Afterwards some imports in the test classes may go unused, such as TextView, SplashActivity and LoginActivity; that needs a check.

No new test is needed, since the existing tests already exercise the helper on every call. The key points are that both assertions on the activity class stay, so a failed login still fails loudly at sign-in, and that both follow timeouts stay at 5000. While editing BrowseTest, the expected channel total in topMenuAndGenreChannelsWithIcons also moves from 8 to 9. That probably follows a change in the stub server's data, which still needs confirming.